The exchange-rate list window reports success even when saving fails. When the ttecaj rows cannot be written, the user still sees "Podaci dodani", the header is locked and printing is enabled. The list looks stored, so it cannot simply be corrected and saved again. The rollback after such an error is unreliable as well, here and in the update path of the related screen. In change mode the list-date field is not filled with the list's date. The window should show the real date in change mode, report a failed save clearly, undo a failed save reliably and keep the form editable.

In the OK handler, after ctrl_Unos_Ob and ctrl_brojliste pass, the code sets "Podaci dodani" before it calls insert_all(stats). It then disables wok and makes w_datumliste and w_brojliste read-only whatever happened. insert_all catches the error itself, prints it and returns normally, so the caller cannot tell that the save failed. I need the outcome to reach the handler. I'll keep insert_all as a void method and have it record the result in a private boolean, w_insert_ok. It sets the flag to true on entry, so each attempt starts fresh, and to false in the catch. The handler calls insert_all first and checks the flag. On failure it shows "Podaci nisu dodani" in red and returns before anything is locked, so the user can fix the list and try again.

The rollback in the catch runs "ROLLBACK WORK" through stmtr.executeQuery and closes the ResultSet it gets back. executeQuery is meant for statements that return rows, so this rollback probably fails before it undoes anything. con.rollback() does the job on the connection itself. That lets me drop stmtr and rs. The update method in the other file has the same pattern and gets the same fix, which also removes its Statement import. The doc comment on insert_all should describe the rollback in general terms. Since auto-commit is switched back on in the finally block, nothing should be left to commit after a rollback, though I'll check that.

In change mode, w_datumliste.setValue(w_datumliste) passes the field to itself as its value. The date is held as the string w_datum_liste, so I'll parse it with dd.MM.yyyy. I still need to check that the surrounding code handles ParseException and that SimpleDateFormat and Color are imported. A test should make the insert fail and confirm the red message, the editable header and that no ttecaj rows remain. It should also confirm that a good insert still locks the form, and that change mode shows the stored date.